The reader app's presenters no longer build against the updated common library. The library's base presenter class has been renamed, the async callback type has moved to another package, the HTTP callback's failure method has been renamed, and the helper that turns a JSON array into a bean list now goes by a different name. In the chapter presenter, the chapter-download pipeline is also written with unclear one-letter method calls that do not read as standard RxJava. The app needs to compile again with the same behaviour: chapters load, chapter downloads save in order, and errors still reach the view.

Today ChapterPresenter extends BasePresenter, imports AsyncCallback from the commonutilslib task package, overrides onFailure on its HttpCallback instances, and parses chapter lists with FragmentUtils.toList. After the library update none of those names resolve, so the class fails to compile. Sibling presenters such as SearchPresenter, VersionPresenter2 and LoginPresenter2 break for the same reasons. The fix is a mechanical rename. Each presenter extends BaseMvpPresenter, imports AsyncCallback from the callback package, overrides onError(int, String), and calls FragmentUtils.parseArray wherever it called toList. The method bodies do not change. showChaptersError and showDownloadError still receive the same resultCode and message, and a JSONException still produces an empty list so the view still gets showChapters.

The download pipeline needs more care. It is currently written as Observable.from(need) followed by calls named b, a and b, then a(mainThread) and b(new rx.i). It is unclear which operators these stand for. I rewrite it in the plain RxJava 1 vocabulary already imported in the file: subscribeOn(Schedulers.io()), then a Func1 that turns each Chapter into fetchChapterDetailObservable, then map to a ChapterDetail, observeOn(AndroidSchedulers.mainThread()), and finally subscribe with an rx.Subscriber. That also makes the intent readable for the next person.

Choosing the operator for the per-chapter fetch is the part that matters. The comments state that results are matched to the link queue purely by arrival order. The subscriber polls currentId once when it is created and polls again after each save. flatMap would merge the inner requests as they complete, so a fast later chapter could be saved under an earlier chapter's id. concatMap subscribes to one inner observable at a time and emits in source order, which is the guarantee the queue logic depends on. So I use concatMap even though it serialises the requests. The cost is sequential downloads, and I accept that because order is what keeps the saved content correct.

I am leaving the map step as it is. It only prints parse errors, does not rethrow them, and returns null, so the subscriber still gets one emission per chapter and the queue stays aligned. I should still check that the subscriber's onNext handles a null ChapterDetail the way it does today. The Subscriber also needs onCompleted and onError(Throwable) under their standard names. Its onError is unrelated to HttpCallback's new onError(int, String), so I must not confuse the two while renaming.

Other presenters and any remaining BasePresenter, task.AsyncCallback, onFailure or toList references across the project probably need the same treatment. A project-wide search should find them before I call the build fixed. For tests, I want to pin down that chapter details reach the save step in the order of need, and that each one is paired with the link polled for it, including when the responses come back at different speeds. I also want a malformed chapter list to yield an empty list passed to showChapters, and an HTTP error to reach showChaptersError or showDownloadError with the original code and message.